The playlist expansion error paths in the playlist manager service pass explicitly cast nulls to broadcastError for the message and, in one case, the playlist id. The casts add noise and suggest an overload ambiguity that probably no longer applies. Make these calls read plainly without changing what gets broadcast, and do the same in the sibling playlist manager classes.

In the expand action, every failure branch calls broadcastError with a null message: when a cancel arrives before expansion starts, when the expander reports it was cancelled, when no playlist comes back, and when there is nothing to expand at all, where both arguments are null. Each null is written as (String) null. A cast like that is needed only when the call would otherwise be ambiguous, for example if another two-argument overload of broadcastError took a different reference type first. If only the String, String form exists, the casts are pure clutter. Before dropping them I need to confirm that no such overload exists in this class or a superclass. Otherwise a bare null would fail to compile as an ambiguous call, or it might bind to a different method.

The runtime behaviour should not change. The same status is set first and the same null message and id are passed. The sibling classes that share this code, such as the Audio301252 manager, get the same edit so they stay alike. A compile of every touched class is the real check. Any test around the cancelled and error expand paths should still see CANCELLED_EXPANDING or ERROR_EXPANDING, followed by an error broadcast that carries a null message and the expected playlist id, or a null id in the final branch.